Several methods of the shared dialog builder have names that do not say what they do. The upload-type bottom sheet in the procedure report list is one of the screens that uses them. Its title and its handling of the confirmed selection should read clearly, consistent with the other dialogs, and should keep working as they do now.

Right now `showUploadDialog` builds a bottom `StdDialogBuilder`. It sets the title through `setTitleLabelText` and wires `onUploadTypeSelected` through `setOnDismissCallback`. That second name suggests the code runs on any dismissal. In fact the lambda receives the dialog, config and chosen item, which is the shape of a positive-button handler. The other dialog screens use mismatched names in the same way, such as `setNeutralClickListener` for the confirm action and `setWindowFlag` for showing an input. The builder is being moved to names that match the behaviour: `setTitle`, `setPositiveClickInterceptor`, `setOnPositiveClickListener` and `setShowInput`.

Here I only switch to `setTitle` and `setPositiveClickInterceptor`. The lambda, the `ItemRecyclerSelector` cast, `setItemType(3)` and `setShowSubtitle(true)` stay as they are. I still need to check that the interceptor signature and its return contract match what `onUploadTypeSelected` returns. Every other builder call site has to move in step, or it won't compile. A test should confirm that choosing an upload type still reaches `onUploadTypeSelected` and that the title still appears.